Choosing "修改绩效" on a car item that is already selected sends that item twice in the join request, and the choice also adds the item to the current selection permanently. Each item should be sent once, and the selection should stay as the technician left it.

Today the "修改绩效" branch calls seletedItems.add(item) and then showPerfDialog(item.getOperates()). The dialog callback builds the request through preT3AddEmpItemParam, reading seletedItems directly. If the item is already selected, as it is when both items are the technician's own, it goes into the list a second time. The request then carries it twice. The extra entry also stays in seletedItems for later actions. The method comment even warns that callers must fill seletedItems first, which shows how fragile this hidden coupling is.

A contains check before the add would stop the duplicate, but the selection would still change as a side effect. So I'll have showPerfDialog take the item list as a parameter and use that in the callback. The two existing callers pass seletedItems. The "修改绩效" branch passes a copy of seletedItems, with the item appended only if it isn't already there. Appending keeps the existing order. Deduplication relies on RepairItemResult.contains/equals, which is probably identity, so that still needs a look. The test should open a car whose two items are both already selected, edit the performance of the second, confirm, and check that the last join record's itemList has exactly two entries, ids 81 and 82, in that order.